MarkerManager no longer lines up with the rest of the app. The logging helper, the marker-icon helper on ParkCatalog and the settings wrappers have all been renamed or moved elsewhere, but MarkerManager still uses the old names, so the app does not build. Its progressListener field is also typed as TripStop, which is not a progress listener at all. I want MarkerManager updated to the current names and given a correctly typed progress listener, with marker drawing and search options behaving exactly as they do now.

Right now MarkerManager imports LogUtil from the util package and declares progressListener as a TripStop. It calls ParkCatalog.markerIcon at four places: when it adds unranked visible markers (with rank 0, anchor 0.5/0.5 and the park's status alpha), when it adds a new ranked marker with zIndex 100 - rank, when it re-icons an existing ranked marker, and when it re-icons the shown park. When it builds SearchOptions, it reads settingsStore.prime through getValue() and settingsStore.origin through getCurrent(). Each of these names is out of date.

The cause is a naming pass across the project. The neighbouring activities make the pattern clear. Boolean settings are now read with isFlagSet() instead of isEnabled()/get(). Choice settings are read with getSelectedValue() instead of getValue(). Shared helpers such as ActivityHelper have moved packages. MarkerManager just has to follow: LogUtil now comes from the logging package, ParkCatalog's icon helper has a new name, prime is a flag, and origin is a selection. I could add forwarding methods under the old names so this file stays as it is. I'd rather not, because that leaves two names for one thing, and the other files are already moving straight to the new API. So I am updating the call sites directly.

The progressListener type is the one change that is more than a rename. TripStop was the wrong type for a field that reports loading progress. It should be the listener interface. I still need to check whoever assigns this field, probably the splash or loading path. That class has to implement the listener type, and any callback names it uses have to match. The other files also use maxRankedType, rankedParks and markersByType on MarkerManager directly. markersByType and maxRankedType already exist here, so those references should resolve. The rankedParks field still needs a check.

For the settings reads, prime's first argument to SearchOptions is presumably a boolean, which fits isFlagSet(). I need to confirm that the type getSelectedValue() returns for origin matches the SearchOptions parameter, so this is a real fix and not one that only compiles by accident through widening. The null handling stays as it is: bounds are null without a map, and the marker position is null without a marker. The icon calls keep the same arguments (type, rank, maxRankedType, detailLevel), and zIndex stays 100 - rank. The code that re-shows the info window for shownPark is also unchanged, so marker stacking and the selected-park behaviour should not move.

The first test is that the project compiles. Beyond that, a test should check three things. A park at a given rank gets the same icon and zIndex as before. SearchOptions carries the prime flag and the selected origin value faithfully, with the null bounds and position cases covered. Progress callbacks during loading reach the listener that is assigned to the field.